HistoryFragment has several hard-to-read spots. Snackbar calls pass a bare 0 as the duration, so a reader cannot tell how long the message stays up. The no-connection check compares the error code to the literal "3". A loop variable name says nothing about what it holds, and an item lookup in the click handler carries a cast that looks unneeded. I want these tidied so the fragment reads clearly and matches the rest of the codebase, with no change to what users see: same snackbar duration, same no-internet screen, same tap behaviour.

Right now both snackbar paths in the history response handler call Utility.showSnackBar with a duration of 0. One is the non-success branch showing the server's "message", the other is the JSONException branch showing error_generic. In Material's Snackbar, 0 is LENGTH_LONG, so I'll pass Snackbar.LENGTH_LONG and add the import. Runtime behaviour stays the same. I'm deliberately not switching to LENGTH_SHORT. That would quietly change how long users see errors, and this is meant to be a clarity fix only.

The no-connection branch compares e.errorCode to "3", and the comment above it already explains that "3" means no connection. KAError is the type that carries errorCode, and I want it to own that meaning through its ERROR_NO_NETWORK constant. Before relying on it, I need to confirm the constant exists and equals "3". If it doesn't, the no_internet icon and message would stop showing and the user would land in the generic error branch instead. The comparison stays case-insensitive, which is harmless for a numeric code. In the parsing loop, jsonArrIndex actually holds one history entry's JSON object, not an index, so I'll rename it historyJson. Nothing else refers to it.

In onItemClick, the "as HistoryData?" cast should be redundant if the adapter's getItem is already typed to return HistoryData?. I still need to check the adapter's declaration. If getItem returns Any?, dropping the cast breaks compilation at historyData.serviceId. The null check afterwards stays, so a missing item still skips starting OrderDetailsActivity. A test should pin down three things: a no-network error (code "3") still shows the no_internet drawable and the error text, failed or unparsable responses still show a long snackbar, and tapping a row still starts OrderDetailsActivity with the right booking_id.